In ToolFragment, the field that tracks the demo play state for global parameter 329 is called "tunerFlipped". That name suggests a tuner orientation rather than whether the demo is playing. It is misleading for anyone reading the demo button logic. The field should be renamed to say what it tracks, and behaviour should stay exactly as it is.

Right now ToolFragment keeps a private boolean, tunerFlipped. When parameter 329 is reported, it becomes true only if the value is exactly 376, and it drives demoPlayButton's displayed value as 1 or 0. When demoPlayButton is pressed, the button's own value is ignored. The fragment sends 374 to setGlobalParameter(329, …) if the flag is true, and 376 otherwise, so each press toggles the state. Nothing about a tuner is involved. The name is simply wrong and makes the toggle harder to follow. I'm renaming it demoPlaying, which matches demoPlayButton and the 376 "on" value. I'm also updating the comment on the 329 branch so it says "Playing" instead of "Flipped".

This is a rename only. The equality check against 376, the 374/376 choice, and the button value mapping all stay the same. The field is private, so the rename should only touch this file. A test should confirm that reporting 376 shows the button as on and makes a press send 374. It should also confirm that any other value shows the button as off and makes a press send 376.